When testAndZip is given an empty string as the package name, the zip gets a "/" directory entry and every file name inside it starts with "/". Callers expect an empty package name to behave like null and put the files at the archive root, with plain names such as "A.java". This should hold for both the single-package and the two-package forms.

In MelmeTix, the zip writing only checks packageName against null before writing the directory entry packageName + "/" and before building entry names. An empty string gets past that check, so the archive gets an entry named "/" and each file is named "/A.java". A comment there even records that only null leaves the directory out. The two-package path has the same null-only checks for packageName and for emptyPackageName. Treating the empty string like null in every one of these places is the simplest fix. The other option, mapping "" to null once at the entry point, would be easy to miss in one of the paths.

With both empty-string checks in place, an empty name and no files means no entries at all. The comment near close() claims ZipOutputStream refuses to close in that case. It needs rewording, and the behaviour for that case is worth a check. The test should pass "" in the single-package form and expect exactly ["A.java"]. It should also pass "" for both package names in the two-package form and expect ["B.java", "C.java"].